In the football match detail's analysis page, each team's 未来三场 (next three games) section does not list that team's upcoming fixtures correctly. It should show each team's coming games, e.g. 滨江队's return match at 东湖队 as league 中甲, home 东湖队, "VS", guest 滨江队, so users can see what each side plays next.

The analysis tab for match 260613001 has a "滨江队未来三场" block. The rows after its heading should be the team's coming fixtures, with league, home side, "VS" and guest side in that order. The kick-off time comes before these and the days until the match come after. At the moment that block probably stays empty, or it is filled from the wrong team's data or the wrong field, so the return game at 东湖队 does not appear. The fix probably lies in how the detail screen maps the future-games data onto each team's section. That mapping still needs a look.

I'll pin it down with a Robolectric test. It launches FootballDetailActivity for match 260613001 and settles. It then finds the "滨江队未来三场" heading among the view texts. It skips the heading and the kick-off time and checks that the next four texts are exactly [中甲, 东湖队, VS, 滨江队]. This checks row order and home/guest placement, not only whether the game is there. Related detail screens get similar coverage for each team's games: the basketball meetings and recent games.